The type-ranking screen sets up its status bar through an opaque helper whose calls are named u, f, a and m, and it imports the refresh layout from its old package. Nobody can tell what the status-bar setup does. The screen should move to the standard ImmersionBar library and the current SmartRefreshLayout package, the same as the other activities, and look the same as before: white status bar with dark text and a white navigation bar.

Today initData binds views with ButterKnife and then makes five single-letter calls on a local h_2.c(this). The neighbouring activities are moving to ImmersionBar with the same call sequence, so I can infer the mapping from them. u is reset, f with a color resource is statusBarColor, a with a boolean is statusBarDarkFont, a with a hex string is navigationBarColor, and m is init. The two overloads of a are easy to mix up. The boolean one controls the font and the string one colors the navigation bar, and that matches how SignActivity's older helper used setDarkFont and then setStatusBarColorString.

The SmartRefreshLayout import also moves from com.scwang.smartrefresh to com.scwang.smart.refresh. That probably needs the build dependency updated, and the layout XML and the f.l.a.a.a.i_2 listener import may also refer to the old package, so they still need a look. I'll keep the local-variable style instead of a builder chain so the file stays close to what it was. To check the result, I'll open the screen and confirm the white status bar with dark icons and the white navigation bar, and confirm that pull-to-refresh still inflates and works.